LiveCashoutProvider and the other data providers, SQL providers and source strategies cannot be supplied by the dependency injection graph today. Each one has to be built by hand somewhere. Make these classes constructible by the injector from their existing constructor dependencies, so wiring stays in one place and callers stop building them manually.

LiveCashoutProvider is a stateless pass-through that takes an ExternalApiWrapper in its public constructor and stores it in a final field. Nothing marks that constructor for an injector, so a JSR-330 framework (probably Dagger) cannot build the class unless a module method does it by hand. The same is true of the sibling providers, the SQL providers and the source strategies. Annotating the existing constructor with javax.inject.Inject is the least intrusive fix. It keeps the current signature and behaviour, so any code that still calls new LiveCashoutProvider(...) keeps working. It also avoids writing one @Provides method per class.

For this to work, ExternalApiWrapper has to be obtainable from the graph. I still need to check that. Classes with no-arg construction, such as ResponseBodyAnalyzer, need an explicit annotated constructor. A test should resolve LiveCashoutProvider through the component and confirm that its calls reach the supplied wrapper.